In the video compounding utility, two private fields have names that say nothing about what they hold. One is `onei`, the index of the last input already placed in a group. The other is `aaList`, the TS file paths produced for the final concat. Anyone reading the grouping loop in the constructor, or the transcode-then-concat flow, has to rely on nearby comments to understand them. The fields should get names that describe their purpose, with no change at all in behaviour, so the grouping and concat logic can be read and maintained more easily.

Right now the constructor walks `videoTypeList` and uses `onei` to skip indices that an earlier group has already taken. When a run of equal entries ends, the code sets `onei = --j`, so the outer loop starts again at the first index of the next group. Separately, each `onEnd` callback in `transTS` appends the `.ts` form of the current `musicAudioList` entry to `aaList` before it increments `tsIndex`, and the concat step joins `aaList` with "|". Both fields have Javadoc explaining them, which is a sign the names aren't carrying their meaning. That is the whole problem: readability only.

I'll rename `onei` to `lastGroupedIndex`, because the existing doc comment already describes it as the index of the last grouped input. I'll rename `aaList` to `tsPathList`, since it holds TS paths in clip order. A pure rename is better than restructuring the grouping loop into something clearer. The `--j` trick and the handling of the final group are subtle. For example, entries beyond `videoPathList.size()` are not added, and the comments say that equal entries that aren't adjacent stay in separate groups. Reworking the loop would risk changing that grouping. This pass should leave every comparison and assignment exactly as it is.

Every use of each field has to change together. For the index that means the declaration, the `i > ...` guard, the `= j` assignment, the `= --j` assignment and the comment that mentions it. For the list it means the declaration, the add in `onEnd` (which must stay above `tsIndex++`) and the loop that builds the concat string. Both fields are private, so nothing outside this class should be affected. A full build will still confirm that nothing else referenced them. The same cleanup of opaque local names is happening in a few other utility classes, and those are independent of this one.

No behaviour changes, so the existing behaviour is what a test should pin down. It should check that adjacent equal types form one group and that non-adjacent equal types form separate groups. It should also check that entries beyond the path list are dropped. Finally, the concat input should list the TS paths in clip order, separated by "|", with no trailing separator.